The launcher prints each screen it reaches through the menu entries passed as arguments, but it never says whether picking an entry also raised a toast. Feedback that appears only as a toast is therefore lost from the output. After each picked screen, the printout should also show that entry's toast text when one appears, so the run reflects what a user would actually see.

Right now Launcher drives MainActivity through create, start and resume under Robolectric, shows the first screen, and then, for each name in the "screens" system property, calls AppDriver.pick and show. Toasts never reach that output. Robolectric records them through ShadowToast, so the information is already there to read. I only want to print a toast caused by the current pick. A stale toast from an earlier step, or from the startup refresh, must not be repeated.

So I take ShadowToast.shownToastCount() just before the pick. After show, if the count has risen, I print getTextOfLatestToast() on an indented "  toast:" line. If a single pick fires several toasts, only the latest gets printed, which is fine for a tool that checks nothing. No other code needs to change. The class comment should say that a toast is printed when one shows. To test it, I'd check that a pick which raises no toast prints no toast line, even when an earlier pick did raise one.